In the guide's device planner, when I plan a Control together with its light and then add a Brilliant switch from the list's "add a Brilliant device" and give it a light too, the list shows the Control's light under the switch instead of under the Control. Two planned devices seem to get treated as one, and the last one added wins. Each planned light should stay listed with the device it was planned with, so the installer sees the right pairing before "ready to install" and the group review.

Today DeviceSetupState builds devicesById by iterating the planned devices and putting each one under next.deviceId. The comment there says it outright: devices that share a deviceId collapse to the last one in the list. LoadDeviceGrouper does the same thing. For each load it appends setupBrilliantDevice.deviceId to the list of device ids it keeps in its linkedHashMap. Devices that are only planned probably don't have distinct deviceIds yet. So a Control planned first and a switch planned after it end up with the same key, and the switch overwrites the Control. Any light grouped by that key then shows up under the switch.

I'll key both places by the device's identifier instead. That value already tells planned devices apart, and the planner uses it to keep separate entries. Another option would be to hand out a provisional deviceId at planning time. That spreads the fix into provisioning and could clash with real ids later, so I won't do it. Since this changes the key in both the map and the grouped id lists, whatever reads those lists or looks devices up in devicesById (for example the loop over loads just after the map is built) has to be checked so it looks things up by identifier too. Otherwise the lookups quietly miss.

Edge case: once a device is provisioned and has a real deviceId, its identifier must still be stable, or the grouping would break after setup. That needs a look.

For the test, I'll extend plannerDefinesASwitchLoad in GuideJobsTest rather than write a new one. First I plan a ONE_GANG Control through SwitchProvisioningFromStartTest.planned and remember its deviceName. Then I plan its light, continue, tap "add a Brilliant device", plan a BRILLIANT_SWITCH, and plan its light. The existing checks on the switch's load stay as they are. After saving, the test pins down the list text: the entry right after the Control's light label (guide_light_single_format with the Control's name) must be the Control's name, not the switch's. Then it goes on to ready-to-install and checks that the group review shows the switch.